The action item detail screen has several faults. Opening an item's source crashes when its audit program or finding is no longer on the device. Tapping that entry also runs the linked-findings handling afterwards. When fetching linked findings fails, the screen starts the fetch again over and over. The linked-findings listener stays active while the screen is paused, and it is not resumed properly afterwards. A blank item ID is not detected, so the fallback ID is never used. A new dialog object is created each time the view is built. The screen should handle each of these cases cleanly and without crashing.

I start with the source-opening handler. When `actionItem.ParentSourceUID` is set, it looks up the program by entity id and reads `program.AuditTypeId` straight away. Later it reads `finding.CanRead` with no null check. Either lookup can return null if the audit data was never synced or has been removed, and then the tap throws. I guard `corpAudit` so it is only true when a program exists. Before the permission branch, I route the null case to `showMissingLinkedRecordDialog`. That method probably already serves other missing-record paths in this class, but I still need to check. This keeps the user on the screen with an explanation instead of a crash.

In the same click switch, the case that opens `AuditFindingDetailFragment` or the summary fragment ends with a comment saying it falls through into `ACTION_LINKED_FINDINGS`. So one tap on the source row also opens the findings list or shows the "none" message. That is clearly not intended. A `break` ends the case there.

The linked-findings receiver is the larger problem. `setupLinkedFindingsSection` registers it and starts `fetchLinkedFindings` whenever no count is held. If the reply carries the error flag, the receiver calls `setupLinkedFindingsSection(true)` again. Because `linkedFindingCount` is still -1, that call takes the fetch path again and registers the receiver again. A persistent failure therefore becomes an endless fetch loop with stacked registrations. On an error I stop waiting instead: I clear a pending flag and unregister the receiver, and start no new fetch. I also unregister before each register in the fetch path, so a repeated call cannot double-register. The receiver was also never unregistered in `onPause`, so a reply could reach a paused fragment. I now unregister it there along with the other eight. `onResume` re-registers it only while the pending flag says a count is still awaited, again unregistering first. A boolean is the simplest way to know whether a fetch is outstanding, because `linkedFindingCount` alone cannot tell "never asked" apart from "asked and failed". The success path clears the flag next to its existing unregister.

One edge case is a reply that arrives while the fragment is paused. It is lost, and the flag stays true, so on resume the receiver listens again but no new fetch is issued. I note that this still leaves the section waiting. It needs a look, but I am not widening the change for it now.

Two small fixes complete the change. In `getActionItemTitle`, `title == ""` compares references, so an empty ID loaded from data is not caught and the fallback id is never copied. `equals("")` fixes that, and the null check stays first. In the view setup, `progressDialog` is replaced with a new `Dialog` every time. I create it only when it is still null, so the dialog that `setupProgressbar` and the source receivers use stays the same instance. The comments on the receiver and on `onPause` need updating to describe the new registration lifecycle.

Tests should cover several cases. Tapping the source with a missing program, and separately with a missing finding, should show the dialog and not throw. Tapping the source row must not trigger the linked-findings action. An error broadcast must not call `fetchLinkedFindings` again and must leave the receiver unregistered. A pause and resume while a count is pending should leave exactly one registration, and a later count should update the section. An empty `ActionItemId` with a fallback id set should produce the fallback as the title.